The home screen tests in HomeTest carry scenario codes "B1" to "B9" in the class comment and at the front of every test method name, for example b1HomeShowsTodaysTasksTimesBadgeAndRefreshes and b2LaterCourseGating. These codes point to a numbering scheme that the tests themselves do not explain. They also add noise to test reports and break easily when scenarios are reordered or split. I want the tests named only by the behaviour they check, with the class comment worded the same way. Test bodies and coverage must stay exactly as they are.

Today HomeTest extends AppTest. Each test builds a home page through the home(day, ...) helper and then checks destinations, visible text and taps. The class doc comment opens with "B1-B9:". Every test method name begins with a lowercase b and a digit: b1 for tasks, times and badge, b2 for the course gating tests (two methods share b2), b3 for the report after the diary, b4 for the last-day popup, b5 for the treatment tile, b6 for tips, b7 for the drawer, b8 for the treatment tree, and b9 for messages. After the prefix, the rest of each name already says what the test does, so the prefix adds nothing a reader can use.

The need comes from that prefix. It ties the tests to an outside scenario list. Nothing in the file defines that list. The two b2 methods show the numbering is already not one-to-one with tests. The number also mixes test order with test meaning, and JUnit does not run tests in name order anyway. Each scenario should be found by its description, not its code.

I considered swapping the codes for a fixed-width number, or grouping the tests with nested classes. Both keep an ordering idea the tests do not depend on, and both change more than needed. Removing the prefix and lowercasing the first remaining word gives clean camelCase names such as homeShowsTodaysTasksTimesBadgeAndRefreshes and laterCourseGating. The class comment keeps its wording, minus the "B1-B9:" lead-in. Inline comments inside the tests, such as the TIB note in laterCourseGating and the onHiddenChanged note in reportOfferedOnHomeAfterFillingTheDiary, carry no codes and stay as they are.

I have to check edge cases with the new names. They must not clash with each other or with helpers in this class, such as home, entries and good. None of the new names matches those. Since b2 covered two methods, both need distinct names after the prefix goes. firstCourseTaskOpensTheDiary and laterCourseGating are already distinct. The @Test annotations, bodies and assertions stay untouched, so behaviour does not change.

Other test classes probably use the same lettered scheme, A-style or C-style prefixes in sibling files, and those likely need the same treatment for consistency. I need to look across the test sources. Anything that selects tests by name also needs checking: CI filters, gradle test filters with --tests patterns, or docs that cite "B3" and the like. Any of these would silently match nothing after the rename. A search for the old method names and for the B-codes in the project settles this.

No new test is needed, since this is a pure rename. The check is that the suite compiles and runs the same ten tests with the same outcomes, now reported under the new names. It also matters that no test filter elsewhere still points at the removed names.